The home screen code, and the screens near it, call shared helpers through names that read badly. Users of the exit dialog pass callbacks named `action` and `onDissmiss`, and the second one is misspelled. Ad placement configs are checked with `isOn()` as a call. The shared view model's selected effect and singer are changed through setter functions. The wanted result is one idiomatic Kotlin style: clear, correctly spelled callback names, and plain property access for state and flags. Behaviour must not change. The back-press flow, effect clearing and ad preloading order should all work as they do today.

Today `HomeFragment.onBackPressed` shows `binding.viewExit` and calls `showExitDialog` with `this`, a lambda named `action` that calls `exitProcess(0)`, a lambda named `onDissmiss` that hides `viewExit` again, and then `lifecycle`. The click handlers write the shared selection through `commonViewModel.setMainEffectSelected(...)` and `setCurrentSingerSelected(...)`. `preloadAds` asks each placement config it reaches `isOn()`. None of this is broken. The problem is the shape of the API. The callback names do not say which button they belong to, one of them is misspelled, and the getter/setter pairs and the zero-argument `isOn()` are not how Kotlin normally exposes state.

I want the shared pieces to expose Kotlin-style members. `mainEffectSelected` and `currentSingerSelected` become assignable properties on the view model, and `isOn` becomes a property on the ad config. The exit dialog takes `onExit` and `onCancel`, which name what the user did. The interstitial helper used from onboarding gets matching names: `navId`, `isShowLoadingView`, `onNextAction`, `onAdClose`. I also need a common fragment base that holds `binding`, the activity-scoped `commonViewModel` and the `safeNav`/`safeNavInter` helpers these extension functions rely on. `safeNavInter` only navigates while the given destination is still current, which guards against double taps.

I considered keeping the old setter functions and `isOn()` as deprecated wrappers next to the new members. I'm not doing that. It would leave two ways to write the same thing, and the call sites are few enough to update together. The catch is that each renamed member breaks every caller at once. So I have to update this file, the onboarding extensions and probably other screens that use these helpers, and the compiler will flag the rest.

Order matters in several places, and the property form must keep it exactly. In `onClickEffectMain` the effect is still stored only inside the interstitial action, right before `safeNavInter`. In `onClickVideoVoiceChanger` and `onClickVoiceChanger` the clearing still happens before the `context == null` early return, so the selection resets even with no context. Text-to-speech still assigns null in both the API-R branch and the permission-granted branch. In `preloadAds` the `?.isOn == true` comparison keeps a missing config entry counted as off. The cascade order stays the same: tool-choosefunction first, then Home-chooseeffect, then Home-choosetab.

One detail in the exit dialog call: `lifecycle` stays a positional argument after the two named lambdas. That only compiles if `showExitDialog` keeps its parameter order, with the fragment first, then the exit and cancel callbacks, then the lifecycle. I need to keep that order when renaming, or name the last argument too. The new properties on `CommonViewModel` are probably backed by the same state the old setters wrote, but I still need to check how observers read the selection so that assigning the property still notifies them.

For tests, I'd pin down a few things:
- After `onClickVoiceChanger`, both `currentSingerSelected` and `mainEffectSelected` are null, even when the fragment has no context.
- `onClickEffectMain` sets the effect only once the interstitial action runs.
- `preloadAds` picks the first enabled placement and treats an absent config as off.
- Cancelling the exit dialog hides `viewExit`, while the exit callback ends the process.